The error-report click listener in the controller package wraps values in casts that do nothing. The user info is cast to UserInfo and the controller's song to SongsEntity, and both imports exist only to serve those casts. This noise should be cleaned up with no change in behaviour, so the report code is easier to read and lint stops flagging it.

When a view is clicked, ErrorReportClickListener makes the control panel visible. It then takes the uid from AppConfig.getUserInfo(), or an empty string when that returns null. It builds a BackErrorMsgsRequest from that uid, the song's uid, the view's tag and an empty message, and calls refresh() on the task. The accessors are cast to UserInfo and SongsEntity before .uid is read. Those casts are probably redundant, because getUserInfo() and controller.song most likely already have those declared types. Before I drop the casts I still need to confirm that the declared types expose uid. If either one is a supertype, compilation will fail and tell me.

I will remove the casts and the two imports they kept alive. I am leaving the logic exactly as it is: the null check, the empty-uid fallback and the tag use. The same redundant casts turn up in sibling controllers, such as ErrorReportClickListener2, the audio mixer and record controllers, and ColorEffectClickListener, so I will clean those in the same pass. There is nothing new to test. The build has to compile, and an existing report path should still send the same request.